Several client tests repeat the same steps inline. One is sending a Move for the player to a given spot. Another is opening the options screen from the game through the pause button and tapping one of its buttons. This happens in the session test, the glossary test and the target-jobs test. Each copy carries its own imports and waits, so a change to the pause flow or the move message means editing every test. The shared test harness should offer these two steps so that each test reads as one short, intent-named line.

In the session test, the exit test takes the current screen and taps its private pauseButton, found by reflection through UIDriver. It then waits until the game shows an OptionsScreen whose "Exit" button has a non-zero actual width, and taps "Exit". The move test builds a Move with the player's id and x=30, y=31 on the GL thread, then sends it with message type 12. The glossary test opens the options with the same steps but taps "Glossary", and the target-jobs test sends the same move. The duplication is what I want to remove.

I'll put both steps in ClientHarness, which these tests already import statically. The first is moveTo(x, y), which wraps the Move send in onGl. The second is tapInOptions(text), which parameterises the button label in both the wait and the tap. The glossary test keeps a reference to the options screen afterwards, so tapInOptions returns that screen instead of void. The wait on getActualWidth() > 0 has to stay keyed to the same text, because tapping before layout probably misses the button. The helpers should also keep throwing Exception, as the original callers did.

With both steps moved out, the session test no longer needs its imports of UIDriver, UIControl, Move, OptionsScreen or Screen, so those go. The tests themselves should behave exactly as before. The removed player still reaches the other peer, the main screen still shows no session, and the move still comes back as position 30,31. If they pass unchanged, the refactor is pinned down.